When a sharer or the shared item has no image, the share-content screen loads a generated placeholder from an outside image service over plain HTTP. The same happens in the group views. These placeholders should come from the app's own configured server instead, so the app no longer depends on that third party.

Right now HandleShareContentClick falls back to a hard-coded outside URL. It does this when sharer_image is null or empty, building a 200x200 orange image with sharer_name as text. It does the same for shared_image, using shared_name. The group screens follow the same pattern with their own literals: GroupSmallInfoFragment, GroupView, GroupProfileFragment and GroupStatusView. So the external host is spread across several files and tied to plain HTTP. Editing each literal in place would only move the problem, so I'd add one helper in AppUtils, placeholderImageUrl, that takes the size/colour/text spec and prefixes it with the server base URL plus "/images/". To reach that base URL, LibRestClient's private serverUrl() becomes the public getServerUrl(), and its Endpoint keeps calling it. That way the firstmyle.server system-property override still applies.

Each call site keeps its exact spec string, so sizes, colours and text stay unchanged. A null name still ends up as the text "null", as it does today. I should confirm that the server actually serves /images/<spec>, including the &text= part. A test should pin down that placeholderImageUrl joins getServerUrl(), "/images/" and the spec verbatim, and that it respects the system-property override.